The location-association service works with the value objects in the generic vo package (LocationAssociationFullVO, LocationAssociationNaturalId), but the DAO only converts to the other generation of value objects. Today the service asks for every association with the bare flag 1 and casts the result to LocationAssociationFullVO[]. That flag probably yields the other VO type, so the call cannot be trusted. The DAO should produce, accept and look up these value objects directly, so the service gets correctly typed results.

The DAO interface declares transform flags up to TRANSFORM_CLUSTERLOCATIONASSOCIATION = 3. Its converters target the Remote… and cluster value objects. The base class keeps its own private constants 1, 2 and 3, and flag 0 falls through to the plain entity. In handleGetAllLocationAssociation the service passes the literal 1 and casts to LocationAssociationFullVO[], which only holds if transform 1 produces that exact class. Probably it does not. I can't reuse 1 or 2 for the new types without changing what existing callers get. So I'll add two public flags, 4 and 5, on the interface, for the full VO and the natural id of this generation. I'll also declare toLocationAssociationFullVO, toLocationAssociationFullVOArray, locationAssociationFullVOToEntity and findLocationAssociationByLocalNaturalId. With public names the service can drop the magic number.

The base class's transform switches need cases for 4 and 5, plus the collection and array helpers. In the impl, the parent and child ids exist only in the composite key, so the conversion reads them from getLocationAssociationPk(). A null key or location throws NullPointerException. locationAssociationFullVOToEntity loads by both ids, and note that load takes child before parent. It returns a new blank entity when either id is null or no association matches. The natural-id finder returns null when nothing matches. The service moves from Long to Integer ids too, and its other callers still need a look. Tests should pin down the following. getAllLocationAssociation with 4 returns LocationAssociationFullVO carrying the right parent and child ids. Flag 5 returns natural ids. Flag 0 still returns entities. An unknown pair converts to a fresh entity.